The header row binding describes its inputs wrongly. The integer it takes is called a badge count, and the button it shows or hides is called a favorite button. In fact the adapter passes the row's adapter position, and the button moves the channel to the top. It stays hidden on the first row and for groups 99 and 100. These names mislead anyone who reads the adapter, the layout or the tests. I want the layout variable to be called `position` and the button named for what it does, with the row behaving exactly as it does now.

Right now `setBadgeCount` stores the value in `mBadgeCount`, sets dirty bit 0x2 and requests a rebind. `setVariable` sends variable id 24 to it. In `executeBindings` the value is unboxed with `safeUnbox` and compared with 0, but only when the channel's group is neither 99 nor 100. The result decides whether `favoriteButton` is VISIBLE or GONE, and that visibility is written whenever bits 0xb are dirty. The name text is written separately under 0xd. The class comment lists the dirty bits as channel, badge count, name property and full rebind.

Nothing in the row ever shows this integer as a number. Its only job is to gate the button, and the adapter fills it with `absoluteAdapterPosition`. That means "badge count" is simply the wrong word. The adapter's own comment even claims the header shows its position as a badge. What actually happens is that position 0 hides the move-to-top button, since moving the first header to the top makes no sense. Calling the button `favoriteButton` makes the same kind of mistake. I want the code to say what it does: a position that decides whether the on-top button is visible.

I could replace the integer with a boolean such as "is first row" computed in the adapter. That would change the binding expression, the dirty-bit logic and how the value is computed, which is more than this task needs. So I'm doing a pure rename. The value stays an Integer, it keeps variable id 24, it keeps dirty bit 0x2, and every mask (0xf, 0xb, 0xd, 0x200, 0x10/0x20) stays as it is. The visibility rule stays the same: visible only when the group is not 99 or 100 and the position is nonzero. The generated local `javaLangBooleanTrueViewVISIBLEViewGONE` has an unclear name, so I'll give it a readable one while I'm in there, along with `badgeVisible`. Comments that mention "count" get reworded to "position". That includes the example of group 5 versus group 100 with the value 3.

The edge cases don't change but are worth stating again. A null position unboxes to 0 and hides the button. Groups 99 and 100 hide it whatever the position. A position of 0 hides it. Setting only the channel's name property still touches just the text and not the visibility, because that bit is outside 0xb.

The rename has to be consistent everywhere. The abstract `ChannelRowBinding` needs its field, constructor parameter, setter, getter and doc comments updated. The constant at index 24 in `BR` and in `BR_NAMES` has to change together, or else name-to-id lookup gets out of step. The adapter should assign `binding.position`, and its comment should explain the first-header rule. The bindings test row for the header layout has to use the renamed variable constant. The header layout XML probably declares the variable and the button id under the old names too, so it still needs a look and a matching update.

The test should confirm that the header row still builds with the channel and a position of 3 and renders "VTV3". Ideally it also checks visibility: position 0 hides the button, a nonzero position in an ordinary group shows it, group 100 hides it, and a null position hides it. Together those show the rename left behavior exactly as it was.